Several fields in SkiJumpCanvas have names that say the wrong thing. The array of per-jumper distances is called jumperScores, and the array of per-jumper points is called distanceScores. The red marker index and the end-of-inrun position also have their "takeoff" and "kPoint" names swapped. The names should match what each field holds, so the scoring code and the tests that reach into these fields by name read correctly and are hard to misuse.

The canvas keeps two parallel int arrays per jumper. jumperScores is commented as the current distance, and distanceScores is commented as the current points, so each name describes the other array's contents. The hill setup has the same problem. takeoffIndex is the red marker segment, the K point, while kPointDistance and kPointY hold the end of the inrun, which is the takeoff. I'll rename them to jumperDistances, jumperPoints, kPointIndex, takeoffDistance and takeoffY. I'm renaming rather than just rewriting the comments because the comments are already right; only the names mislead.

The tests read these private fields reflectively by string, so the compiler won't catch a stale name. Every Phone.get or Phone.num lookup of a renamed field has to change with the fields. In this test class, jumpScoreFor writes the distance into element 0 and reads points back. The standings test fills both arrays. The other test classes and the Phone helper need the same string updates. Once the names agree, the existing assertions should pass unchanged, because only the field names change, not their values or roles.